Two parts of the story quiz behave badly. When a reader reopens a quiz with a question they already answered, that question should come back answered. It should offer "Next" straight away, and moving on should not send the answer to the server again or change the score. A rearrange question also has to be submitted in the order the reader currently sees. The server should check that order against the correct one, and the reader should get the server's verdict, such as "Nice try!". Today both paths are unreliable and untested, so answers can be double-counted or never really checked.

The quiz tests already drive a story quiz through `storyQuiz()`. They read the submit button's label with `submitText`, and one test proves that a wrong multiple-choice pick is sent and scored. That test shows `QuizViewModel` holding the last server reply in `getMCQResponse()`, with `isValidAnswer()` and `getFreadomPointEarned()` on it. Two flows have no test: reopening a quiz whose first question was already answered, and answering a rearrange question. The model's state around these flows probably needs fixing alongside the tests, so I want tests that pin down what the user should see.

For the answered question, the likely cause is that the question page ignores the answer it already has. It probably starts in the unanswered state, so the button says Submit and tapping it sends the pick again. The fix I want is for the page to open in its answered state, with the button already reading "Next". Tapping that button should just advance the pager. I could compare scores before and after to prove nothing was sent, but that depends on the server. A simpler check works: in a fresh activity the view model's `getMCQResponse()` stays null after Next is tapped. A null there means no submit went out on this screen. The first activity answers with `btnOption1` and waits for "Next" so the server has recorded the answer before the second activity opens. Then I wait for `vpQuestions` to reach item 1 before asserting.

For the rearrange question, the order sent should be the order on screen. Before, it was probably an unordered or default list, so the server never really judged it. To reach that question, the test first answers question one, taps Next, and waits until the pager is on item 1. It also has to wait until the second page's view exists, because ViewPager builds pages lazily.

Finding the right page is awkward. The quiz fragment sits in `R.id.fragment_container`, and its pages live in that fragment's child fragment manager. Each page carries its question number in an argument keyed "arg3"; the reason for that key name is unclear, but it is what I can match on. A small helper walks the child fragments and returns the view of the page with the matching number, or null. That is sturdier than asking the ViewPager for a child at an index, since offscreen pages are kept and their order among the children is not guaranteed.

On the rearrange page I assert that the first row of `rvRearrangeOptions` shows "Eat the cake". That ties the test to the order actually displayed. I then submit without reordering and wait until the latest toast reads "Nice try!", using `ShadowToast`. The wait is an `Account.await` poll on the toast text, because the reply comes back asynchronously. This proves the shown order reached the server and the server's judgement reached the reader. The edge cases are a page that has not been created yet and a toast that arrives late, and the polling waits cover both.